In the compare table, rows that are not flagged red sometimes also show up red. This happens after a red row has been rendered. Only the rows in the red set should be highlighted, and every other row should use the table's normal background, so that the real differences stand out.

In CompareTable, getCellRenderer gets the renderer from super.getCellRenderer. For rows in redRows it sets the background to Color.red and returns the component. For every other row it returns the renderer untouched. The comment already states the problem: the default renderer is one shared instance, so the red background stays on it. Any later non-red row painted through that same renderer then keeps whatever colour was set last.

The fix is to clear the background on the non-red path. When the renderer is a DefaultTableCellRenderer, I set its background to null so it falls back to the table's normal background. That is the general reset for DefaultTableCellRenderer, and I prefer it to hardcoding a colour such as white, which would ignore the look-and-feel and table settings. Selection colouring should probably still work, since the default renderer uses the selection colours for selected cells. Renderers that are not DefaultTableCellRenderer are left alone. I also update the comment. A test should render a red row and then a non-red row, and check that the second one does not come out red.